The mute wrappers `muteVideoAudio` and `muteSignalAudio` in `TpvTvBrdcastMgr` each set up a `ret = -1` local, overwrite it, and return it. That adds clutter and hides the fact that they simply pass calls through. They should read as plain one-line delegations, with the same behaviour.

Right now `muteVideoAudio` declares `ret` as -1, then unconditionally overwrites it with `CustomerSetImpl.getInstance().muteVideoAudio(mute)` and returns it. `muteSignalAudio` does the same with `SSoundImpl.getSoundMgrInstance(context).muteSignalAudio(mute)`. The -1 default can never be returned, because there is no branch or try that skips the assignment. If the callee throws, the exception propagates either way. So returning the call result directly is exactly equivalent. The same cleanup is being applied to the input, picture and UI-tool helpers, so this keeps the style consistent.

I am leaving `muteChannelVideoAudio` alone for now. It also starts with `ret = -1`, but I have not checked whether its body has a path where the default really matters, so it needs a look before it is collapsed the same way. No callers need to change. A test only has to confirm that each wrapper passes `mute` through and returns the delegate's value unchanged, including negative error codes.